The subtitle path in DefaultMediaSourceFactory constructs its fallback load error policy by instantiating LoadErrorHandlingPolicy directly. That is probably an interface or abstract type, so the factory likely doesn't build. Subtitle loading should get a working default policy whenever none has been configured.

When the factory builds a source for each subtitle configuration, it creates a fallback policy with new LoadErrorHandlingPolicy(). It then uses this.loadErrorPolicy if one was set and the fallback otherwise. LoadErrorHandlingPolicy is the type the rest of the factory passes around as a contract, so it is most likely an interface and can't be instantiated. The fix is to create the concrete default implementation, DefaultLoadErrorHandlingPolicy from the same upstream package, and import it.

I'm keeping the existing shape: the fallback is still created per subtitle and only replaces a null loadErrorPolicy. Moving the allocation inside the null branch would be tidier, but it isn't needed for correctness. I should probably check whether any other place in the factory instantiates the policy type the same way. A test should confirm two things: a subtitle source built with no policy set receives a DefaultLoadErrorHandlingPolicy, and a user-set policy still takes precedence.